Calling reset() on TitleModel_ (and on similar generated Epoxy models) sets properties to null, even ones declared non-null. Examples are the title and the listener. A reused model can then hold nulls that the Kotlin base class never expects. reset() should leave every non-nullable property with a valid value.

Today TitleModel_.reset() clears the four Epoxy listener fields and then calls super.setTitle(null), setAllTemplateTitle(false), setShouldRotateArrow(false) and setListener(null) before super.reset(). The title and the listener are probably non-nullable on TitleModel. Setting them to null breaks that contract, and any later bind or equals could hit a null where none should be. The comment also promises a "constructor-free" default that does not fit a non-null type.

A non-null String has a natural empty value, so the title resets to "". The two booleans stay false. The listener has no sensible empty default, so I stop touching it and keep the old one, and the comment says so. Another option is to make the fields nullable, but that would weaken the model's types. The same pattern applies to the sibling generated models, such as TemplateCarouselEpoxyModel_, RfiLinkModel_ and ProjectHubRecentSheetModel_. A test should check that after reset() the title is "", the flags are false, and the listener is unchanged and not null.